The player activity tests seed the phone gallery through a test-rig shortcut on the fake phone that adds a file in one call. That hides how media really gets into the store. The helper that plants a photo or a 4-second video should go through the ordinary media-store route: insert a row into the proper collection with a name, type and folder, then write the bytes to that path. The fixtures should also still carry width, height and duration, so the tests exercise the same path real gallery content takes.

Right now `phoneFile` calls `mRig.mPhone.addFile(FOLDER, name, content, duration)`, which creates the entry and the file in one step. It passes 4000 for names ending in ".mp4" and 0 otherwise. It then updates width and height on the returned uri and builds the `File` under external storage at FOLDER plus name. I want the setup to match what a real app does. So I build `ContentValues` with DISPLAY_NAME, MIME_TYPE ("video/mp4" or "image/jpeg") and RELATIVE_PATH set to FOLDER. I insert them through `mRig.mPhone.insert` into the Video or Images external collection, chosen by the same ".mp4" check.

Next I write the content myself with `Files.write` to the same path the helper already returns. The duration moves into the existing update call next to width and height, keeping 4000 for video and 0 for photos. I'm not fully sure the fake phone maps RELATIVE_PATH to the file location I write, or accepts a "duration" column through update. Both probably need a check against the rig. Otherwise the tests would see rows without files or lose the duration. The file also has to import `MediaStore`. The existing player tests should then pass unchanged, showing that photos and videos still appear with the right size and a 4 s length.